The stats repository has fallen out of step with the rest of the stats package and no longer builds. The logger interface, the database manager, the key provider and the stat helpers have all been reworked under new names, and each stat is now identified by its own unique key. The repository still calls the old APIs and still keys pending callbacks by request UUID. It should use the current APIs and keep its behaviour: submit, fetch, timeout, cleanup and retry of stats the server rejects should all work as they do today.

Today the repository imports a `StatsStore` type from the stats db package and a `DatabaseConfig` from the internal data package, neither of which fits the reworked layer. The database class is now `StatsDatabaseManager`, and the key material comes from `DatabaseKeyProvider` in the cloud database package. The file names its own store and config types in many places beyond the imports. So I will import the new types under the old local names, `StatsDatabaseManager as StatsStore` and `DatabaseKeyProvider as DatabaseConfig`. That keeps the rest of the file untouched. A full rename would touch many more lines and bring no gain in behaviour, so I am leaving it for later.

The logger is now an interface with `logSubmitStarted`, `logSubmitCompleted`, `logFetchStarted`, `logFetchCompleted`, `logError` and `logDbSummary`. I need to map each old call onto these. `logSubmitStat` becomes `logSubmitStarted`. `logSubmitStatResult` becomes `logSubmitCompleted`, both for the -3 cleanup of old accounts and for the normal result path. `logGetAggregatedStatRequest` and `logGetAggregatedStatResult` become the fetch pair, and `logException` becomes `logError`. The argument order already lines up with the new signatures, so only the names change. The -3, -2/-3/-4 and 0 codes stay exactly as they are logged today.

The larger change is identity. The queue of pending callbacks is keyed by `statItem.requestUuid`, but `Stat` is now identified by `uniqueKey`. `StatUtils.toStatItem` now sends `uniqueKey` where it used to send `tag`, so that is also the identifier the server sees per item. Several places must agree on the key: the map insert and the `SetTimeout` key in the callback submit path, the removal in `finishSubmitStat`, and the lookup in the batch error loop. If any one of them drifts, callbacks either never fire or fire twice, with the timeout racing the result. So every `requestUuid` read on a stat becomes `uniqueKey`. That includes the scope handed to `handleException` for the first stat in a failed batch. I will keep the debug message text "Adding queued callback for requestUuid" as it is; only the value it prints changes. For aggregated fetches there is no stat, so the id comes from `StatUtils.newId()` in place of `generateRequestUuid()`.

The helper renames are mechanical. `createStat` becomes `toStat`, and `shouldInvalidate` becomes `isFresh`. The branch reads "on -8, if the stat is fresh, mark it invalid; otherwise, unless the code is -7, finish it with the error". `isFresh` returns true when `firstSyncTimestamp` is 0 or when now is under six hours past that timestamp. So a newly rejected stat is kept through `markInvalid`, which bumps `retries` and stamps the expiry. Once the six-hour window has passed, the stat goes through `finishSubmitStat`. The -7 case still leaves stats in the database for a later retry and is still not reported through `handleException`.

There are edge cases to keep intact. When a stat in a failed batch has a queued callback, that branch runs first, so `markInvalid` applies only to stats with no waiting caller. `markInvalid` mutates the caller's `Stat` through the prefix increment, and nothing here reads `retries` afterwards, so that does not bite. With no current profile, stats are still created with the literal "null" guid and are logged and failed the same way as before.

A test should pin the behaviour that decides retry versus drop. A stat built by `toStat` should carry the profile guid it was given and start fresh. With `firstSyncTimestamp` five hours back it should still be fresh, and seven hours back it should not. Two records built from different inputs must get different `uniqueKey` values, since that key now drives callback matching. `toResults` for a failed batch should give every stat the error code and the shared request id. I should also probably check that nothing else in the module still calls the old logger or helper names.